The Android screens reach shared helpers through static-style calls such as Utils.getMainActivity(context), DataUtils.getState(vm.state), FontUtils.bold(style) and Utils.replaceAll(list, items). These calls read awkwardly and bury what each one acts on. The helpers should be callable directly on the value they act on, as receiver-style calls, and every screen should use them that way. Behavior must stay unchanged.

In the nearby expanded map screen, BuildUI gets the main activity with Utils.getMainActivity(context). It reads the nearby view model with DataUtils.getState(HomeState.nearbyVM.state) and then casts the value to NearbyViewState without a check. The mode filter's onSelectionChanged calls Utils.replaceAll(selectedOptions, options). The same pattern appears in NearbyView, BuyPassView, BuyPassesView, ReportCardView, AccountAddCard and BuyPassCheckoutView, and NearbyView also uses FontUtils.bold. I'm turning these helpers into extension functions on Context, the view-model state, the typography style and the mutable list. Callers then write context.getMainActivity(), state.getState(), style.bold() and selectedOptions.replaceAll(options).

Each call site needs an explicit member import such as DataUtils.getState or Utils.getMainActivity, because the extensions live inside those objects. I'm not making them top-level, so the helpers stay grouped where they already are. One point to check is that the receiver names don't collide with members. Mutable lists already have a Java replaceAll that takes a UnaryOperator, so I'll make sure the call resolves to our overload that takes a list. The unchecked NearbyViewState cast stays as it is. Other files probably still call the old helpers and must be updated. Tests should confirm that getState still recomposes on view-model changes and that replaceAll swaps the list contents exactly.